EventBus messages are told apart only by bare integers such as 1, 16, 17 and 18, scattered across posters and subscribers. The codes should have readable shared names, so that posting and handling code cannot drift apart and each case is clear without a comment.

Right now DevicePresenter posts MsgEvent(16, null) after a successful delete. A comment has to explain that type 16 makes DeviceFragment reload its list. DeviceFragment, SettingsFragment, AddDevicePresenter, AddNoActivity and others all match or post on raw numbers. A typo or a reused number would compile fine and fail silently. The fix that fits is one set of named constants for MsgEvent types in the model package, Events, used on both the posting and the subscribing side. An enum would mean changing MsgEvent's type field and every when-branch. Named integer constants keep the values and the wire-level behavior identical.

Each constant must keep the exact number it replaces, e.g. DELETE_BATTERY for 16. Otherwise DeviceFragment's reload branch would stop firing. I have to swap every poster and subscriber at once and check the other files that use these codes. A test should post the delete event and assert that the device list reloads, plus check the constant values against the old numbers.